In the end-service dialog, unchecking the only selected end reason still leaves the previous reason recorded, so the dialog can submit an outcome the user no longer selects. Also, reopening the dialog with a saved remark puts the cursor one character before the end of the text instead of after it.

Right now onCheckedChanged branches on the button id. When one reason is checked, it unchecks the others and probably sets finishFlag. Nothing clears finishFlag when the user unchecks the last selected box, so the stale reason survives. I want a guard at the top of the handler. If the callback is an uncheck and none of cb_death, cb_cured, cb_quit, cb_lose or cb_other is still checked, finishFlag is reset to null. Doing it before the per-id branches is simpler than adding an else path to each branch. Mutual exclusion also fires uncheck callbacks on the other boxes. Those are harmless, because the box being checked is already checked, so the guard's condition fails. I still need to confirm how the submit path treats a null finishFlag.

The remark cursor bug is an off-by-one. setSelection(remark.length() - 1) lands before the last character, and it should be remark.length(). Tests should cover check-then-uncheck leaving finishFlag null, switching reasons keeping it set, and the cursor sitting at the end of a prefilled remark.